The room settings tests cover the header and the basic title, background and avatar edits, but several owner flows reached from the live room have no coverage. Nothing checks that the owner can add an online user as admin from the room info page and then remove him. Nothing checks writing the room notice through the More menu. Nothing checks opening a seat's gift contribution list and clearing that user's counter. Nothing checks that the 7-day wealth and charm rank page opens its gift panel from "send gift". These flows should be exercised end to end against the stub server so that regressions show up.

The test class already enters the room the way the program does, drives taps with TestSupport.click, moves to the next activity with TestSupport.next, and waits on conditions with TestSupport.idleUntil. Its row helper measures and lays out a RecyclerView so a child row can be fetched. What it lacks is any way to act on views that live in dialogs rather than activities. The More menu and the clear-rank confirmation are both dialogs, and TestSupport.click takes an activity and an id, so it can't reach them.

I'll add two small helpers. The first is a tap that asserts performClick succeeded and then idles the main looper, so posted work gets to run. The second finds a view by id in ShadowDialog.getLatestDialog(). A helper that takes the View directly also works for rows in a list and for views inside a DialogFragment. Keeping both helpers private to this class is cheaper than widening TestSupport for one file. Looper and ShadowDialog imports come with them.

For the admin flow, I open the header, then the admin entry on the info page, then the add button. Before tapping, I wait until the online list has exactly one item. Bob has to be present in the room before this, so I call LiveRoomTest.bob with the index endpoint first, and then the live_exit endpoint at the end so later tests don't see him. After tapping his row, I check both the server's room.admins and the adapter count. I also check the fragment title text "管理员(1/3人)" so the count label is pinned down. Deleting through the row's del button should leave both room.admins and the adapter empty.

The notice test seeds room.notice as "old" and waits until that text is loaded into the edit field. Without that wait, typing could race the load and the loaded value could overwrite what I type. Then it types, saves via R.id.right, and waits for the page to finish and the server notice to change.

The seat contribution test puts Bob in seat 1 and records a 50 gift from Alice through RoomApi. It waits for the seat counter to read "50.00". It opens the rank list, which is a DialogFragment tagged "userRankListDialog", so I fetch it from the support fragment manager and wait until its view contains the clear button. Clearing opens a second, plain dialog, which is where inDialog comes in. The end condition is threefold: the server's earnings entry for Bob is gone, the fragment is no longer added, and the counter reads "0.00". I reset seat 1 afterwards, because the room state probably persists across tests in this class.

The 7-day ranks test sends a gift from Bob to Alice so the lists have data. I only match the user_rank text against either "未上榜" or "我的排名：" plus digits, since the exact rank depends on server ordering. Pressing bt_cb must finish the rank page. Then I wait until the latest dialog is a BaseGiftViewDialog. I still need to check that LiveRoomTest exposes bob, BOB and ALICE in a form usable from here, and that OtherActivity hosts the admin fragment under R.id.fm.